The reply button and the reply-count label on a social comment open the comment reply screen with a bare 1 as the mode argument. Nobody reading the call can tell what that 1 means. The call should say plainly that the screen opens for a feed comment, and the behaviour should stay exactly the same.

In SocialCommentHolder, when replies are enabled, both btnReply and tvReplyCount get click listeners. Each listener calls startFragment with CommentReplyFragment.newInstance(object, 1). The only hint about that second argument is a comment saying "1 passed as the second argument", which explains nothing. The same kind of magic number shows up elsewhere in the project: the podcast page modes, the series type in the user profile pager, and the video holder type. Those call sites are getting named constants too.

I'll use a named constant on CommentReplyFragment for the feed-comment case, FEED_COMMENT, and pass it from both listeners. Its value has to stay 1 so the fragment's branching does not change. I need to check that CommentReplyFragment defines it that way, and probably look for other callers of newInstance that still pass raw numbers. Keeping the constant on the fragment, next to the code that reads it, is better than a local literal or a comment. A test should show that both controls still open the reply screen in the same mode.